The test host never mounts shared storage. Under Robolectric, code paths in the app that check whether the SD card is available see it as unmounted. The new voice and image chat tests need these paths to work as they would on a real device. The simulated device should report its external storage as mounted from the start.

The Host constructor already sets up the simulated device. It turns animations off through ValueAnimator.setDurationScale(0f) and points ApiConfig at the backend. It does nothing about external storage, though. Robolectric's default external storage state probably is not MEDIA_MOUNTED. So any app code that checks Environment.getExternalStorageState() before recording voice or saving or picking an image probably bails out or shows a "no SD card" message. The new SingleChatTest cases for voice messages and images would then never reach the partner.

I could set the state inside each test, but the mounted card belongs with the device defaults, next to the animation setting. Every test gets it that way. The change is one call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), plus the two imports. The voice test, where the peer receives a message of type VOICE, pins this down.